A test file in the com.ixvitor.maplelive.googleplayexp test suite imports things it no longer uses: assertNotNull, SystemClock and ShadowWifiInfo. These leftovers trigger unused-import warnings and clutter the header while the test setup is being tidied. The imports should go, and test behaviour should stay the same.

This test file's header still imports org.junit.Assert.assertNotNull, android.os.SystemClock and org.robolectric.shadows.ShadowWifiInfo. I am cleaning up the tests at the same time. ScreensTest and InputTest now call a shared Game.startPlaying() helper instead of repeating the start, closeProgressAndFade and ShadowNatives.calls.clear() sequence. While doing that I want the unused imports out of this file too, so the compiler and IDE stop flagging them.

I am deleting only these three imports. WifiInfo, WifiManager, ShadowNetworkInfo, ShadowStatFs and the other assert imports stay, because the file probably still uses them. Before deleting, I still need to search the file body for any reference to assertNotNull, SystemClock or ShadowWifiInfo, since a missed use would fail to compile. No new test is needed, because nothing behavioural changes. The check is simply that the test file still compiles and its tests pass as they did before.